When several files are transferred in parallel, the end-of-transfer notifications can reach the listener from several pool threads at the same moment. The stage handler adds each file's result row in that callback, so concurrent endings can lose rows, and a PUT or GET reports fewer results than files moved. Transfers should keep running in parallel, but each file's completion should be reported one at a time so that every result row is kept.

TaskScheduler submits each task to its thread pool. Each task runs the job, reports failures through onChunkError, and always calls listener.onProgressDone in a finally block. Nothing orders those onProgressDone calls, so with a pool of several threads two or more can be inside the listener at once. StageHandlerImpl appends the file's result row in that callback, probably to a plain list, and overlapping appends there can drop a row. Making every listener implementation thread-safe would cover more ground than needed and would rely on each future listener getting it right. Instead I'll serialize the one callback that ends a task by wrapping it in synchronized on the listener, which keeps the work itself parallel. I'm locking on the listener and not on the scheduler so that any other code that already synchronizes on the same listener object shares the lock. Because the call stays in the finally block, a task that failed still reports its end under the lock. I'll also update the class comment to say that endings arrive one at a time.

The test needs a listener that counts how many onProgressDone calls are in flight at once. A dynamic Proxy for JobListener can do that: it records the highest overlap seen, sleeps briefly inside the callback to widen the window, and counts down a latch. I'll run four no-op jobs on a pool of four threads, wait on the latch, shut the scheduler down, and assert that the highest overlap is exactly 1.